In the watermelon-slicing review game, the slice start and end, the knife's left and right bounds, and the watermelon's landing height all come from IK bone positions. Those values are read relative to each bone's parent, not in world space. When a bone sits under a transformed parent, slice progress and placement come out wrong. These values need to be world coordinates.

Right now I call getX and getY on the bones returned by findIkData. Those are the bone's local coordinates relative to its parent. I then compare or assign them against entity positions such as knifeEntity.getY and the tween target for watermelon.tweenY, which are in world space. That only works if every one of these bones is a direct child of an untransformed root. The slice bounds (sliceStartX, sliceEndX), the knife bounds (boneLeftX, boneRightX) and watermelonY all depend on this, so I'll switch them to getWorldX and getWorldY. boneY already comes from the entity itself and stays as it is. The balance bones are kept as bone objects, and how they are used later still needs a look.

The same local-versus-world mix-up shows up in other worlds that read IK anchors, so this is a sweep over those call sites rather than a fix in one place. One thing to check is that world transforms have been updated before these reads. sliceStartX and sliceEndX are read from each new watermelon, and probably before its skeleton has been posed. A test should place a watermelon or knife with a parent offset and confirm that slice progress spans the real on-screen edges.